The pay screen no longer fits the rest of the app. It still builds its request bodies through unclear types (`d.b0`, `d.v`), calls network, toolbar and dialog methods by names the project no longer uses, and still points at the old general API service. It should compile and request order, shipment and fee pay info from the payment service.

Two behaviours are also wrong:
- After a successful payment, the success screen reports balance as used even when the user never ticked "use balance".
- A user with an online amount still to pay can get past validation without picking a channel.

Today the screen fetches pay info three ways: by order id, for fees, and for shipments. Each goes through `ApiManager.getInstance().subscribe` on `getApiService()`. For the fee and shipment calls, the ids are wrapped in `ReqIds`, serialized with Gson, and turned into a body with `b0.a(v.a("application/json"), ...)`. Those names are unclear. The other call sites in the project have moved to `subscribeData` and to per-area services. The home fragment, for example, now uses `getHomeApi()` and `getProductService()`. So this screen should use the okhttp3 `RequestBody.create(MediaType.get("application/json"), json)` and the payment service. Its methods are `getOrderPayInfo`, `getShipPayInfo` and `getOtherPayInfo`, the last of which covers fees. The JSON sent stays the same, and so does the `ProgressSubscriber`/`ResultCallback<ResPayInfo>` handling.

The same renaming reaches the UI helpers. The toolbar setup becomes `setTitleText` and `setBackClickListener`. The back listener still opens the give-up dialog. `ConfirmDialog` is built with `init()` instead of `create()`. Its buttons are set with `setNegativeText` ("go on"), `setPositiveText` ("give up") and `setPositiveListener`, which still calls `close()`. I keep the mapping so that "give up" stays the action that closes the screen. I should check the remaining chained calls on the dialog against its current API. The `PayManager` this screen calls now lives in the helper package. Its `payByAlipay(orderType, useBalance, orderId, dataIds, callback)` signature matches what this screen passes, though the import line still needs a look.

The first real bug is in the success callbacks. There are three of them: the mixed pay path, the one after it that says it repeats `submitMixedPay`'s rule, and a third near the WeChat/resume handling. Each one computes `usedBalance` as min(balance, total) whenever `balance > 0`. It ignores whether the user chose to use balance. A user with 30 in balance who pays 100 entirely by another channel would see 30 reported as balance used. The fix is to guard with `useBalance && balance > 0` in all three places. That keeps the min rule, where 30 against 100 gives 30 and 150 gives 100, for the case where balance is actually ticked. I would rather not refactor the three copies into one helper. Keeping the change at the same spot in each path makes review easier and leaves the rest of each callback untouched.

The second bug is in validation. After the online remainder is computed and clamped at 0, the code blocks only when `onlinePayHowMuch > 0 && payType == null`. The code's own comments say `submitPay` falls back to `"balance"` as the pay type. So `payType` can be `"balance"` without the user ever choosing a channel, and a remainder that balance cannot cover slips through. I will treat `"balance"` like null in this check, using `"balance".equals(payType)` so it stays safe when `payType` is null.

One edge case matters here. When balance fully covers the total, the online remainder is 0 and the check does not run, so a pure balance payment still passes. The guard only bites when money is left for an online channel.

Tests should pin down three things:
- `skipPaySuccess` receives `usedBalance` 0 when `useBalance` is false, whatever the balance is. It receives min(balance, total) when `useBalance` is true and balance is positive, and 0 when balance is 0.
- Validation fails with the `choose_pay_ways` toast for a positive remainder with a null or `"balance"` pay type. It passes for a zero remainder, and for a real channel with a remainder.
- The fee and shipment requests still post the `ReqIds` JSON with an `application/json` media type.